In the student web view screen, taking a photo for a web file-upload field can hang or crash. If the user denies the camera permission, the page never hears back, so the file chooser stays stuck. If the page opened the chooser through the older single-file callback, finishing or cancelling the capture can throw a null pointer exception. Both callback styles should always get exactly one answer: the photo on success, an empty or null result on cancel or denial.

The activity holds two chooser callbacks: uploadMessage, which takes a Uri array, and mUploadMessage, which takes a single Uri and is probably set by the legacy openFileChooser path. The camera flow only ever answers uploadMessage. The capture-success runnable calls uploadMessage.onReceiveValue unguarded, and so does the cancel branch in onActivityResult that deletes the empty file. When only mUploadMessage is set, both paths dereference null, and the legacy callback is never answered. There is also no onRequestPermissionsResult. After the permission request for MY_PERMISSIONS_REQUEST_CAMERA, a grant never starts the capture, and a denial leaves the WebView waiting for a reply that never comes. The WebView allows only one pending chooser at a time, so later uploads are blocked too.

I will add onRequestPermissionsResult. On a grant it calls dispatchTakePictureIntent, and on a denial or an empty result it cancels the pending callbacks. The cancel logic goes into one helper that answers whichever callback is non-null (an empty array or null) and clears both fields. The existing cancel branch will use the same helper. On success I answer whichever callback exists and clear both, rather than adding a null check only at each call site. The two sibling web view activities have the same code and need the same fix. Tests should check that denying permission ends the chooser with an empty result, that legacy-callback capture and cancel don't crash, and that a second upload works afterwards.